The transactional locking classes in com.borland.datastore carry opaque numbered names like Tx6, Tx9, Tx11, Tx12, Tx23 and Tx24. Readers of DataStore and the lock wrappers cannot tell from a name what a class does. They should have descriptive names that say their role, with no change in behaviour, so the locking code is easier to follow and maintain.

DataStore keeps its store-wide lock manager in the field lockTable, typed Tx12, and builds it when a TxManager is enabled. When it hands out a table on a transactional store, it attaches a Tx23 lock context and wraps the table in a Tx6 together with a Tx11 request. The doc comments already say what each class is: the store's lock manager, the lock context of one table or stream, the matrix wrapper that enters and exits the lock, the index wrapper, and the blob stream that takes a table lock. So I will name them LockManager, LockContext, LockedMatrixData, LockedIndex and LockRequest, and the stream wrappers LockedFileStream and LockedBlobStream.

This is a pure rename. Every constructor call, field type, cast and comment that mentions the old names has to follow, including the Tx12 javadoc and the LockContext javadoc that list the wrapper classes. Tx8 probably lives in a file I still need to open. TxContext, TxHandle and TxManager keep their names, since those already read clearly. The test is that the package compiles and the existing transactional tests behave exactly as before.